When a picture loaded without a listener fails, the loader retries it as the original file. That is right for a plain sized image. It is wrong for a postprocessed one, such as a blurred locked picture: the retry can show the picture unblurred. Plain loads should keep falling back to the original. Postprocessed loads should never be retried that way, so they never appear unprocessed.

Today BaseImageLoader.displayImage replaces a null listener with a new ReloadingLoadListener before it calls RequestExecutor.execute. It does this no matter what the builder holds. At that point the loader does not check whether the request carries requestOptions, meaning a postprocessor such as the blur for locked pictures. So a blurred request that fails for a missing sized copy is reloaded as the original, and the postprocessing is probably lost on that retry. I want to move the decision into RequestExecutor.execute, which already reads builder.requestOptions to build the ImageRequest. There I can use the reloading listener only when the caller gave no listener and requestOptions is null. displayImage then passes the listener through unchanged and drops its Utils and ReloadingLoadListener imports. Deciding in execute also covers any other caller that reaches it with a null listener, rather than only the one entry point.

A caller-supplied listener still wins in every case. To keep the name listener for the effectively final variable the controller callback captures, I rename the parameter and derive the final value after the request is built. Tests should pin two things against a backend with no sized copies of a file. A plain load still ends up showing the original image. A postprocessed load of the same file is not reloaded unprocessed.